Every game screen starts its sound effects with bare integers passed to SoundServer.playSound: 12 for a win, 11 for a loss, 4 for placing a Sudoku digit, and so on. From the call site alone, nobody can tell which sound a number means. It is easy to pass the wrong index, and hard to check that Minesweeper, Sudoku, Tic-Tac-Toe, Snake, Puyo Puyo and the splash screen agree on the same meanings. Each sound should be referred to by a readable name. No game should play a different sound than it does today.

Right now each canvas calls SoundServer.getInstance().playSound with a literal index. In the Minesweeper canvas, setGameState plays 12 when the state becomes 2 and 11 when it becomes 1. Cycling a cell's mark plays 6, 7 or 3, depending on whether the new status is 0, 1 or 2, and the long-press path that sets a status directly plays the same three sounds. Opening a bomb plays 5 and opening a safe cell plays 4. The other canvases follow the same pattern. Sudoku plays 3 for the eraser, 5 for an invalid value and 4 for a valid one. Tic-Tac-Toe plays 2 on a move and 11 or 12 on game end. Snake plays 1 on food and 11 on game over. Puyo plays 8, 9, 10 and 11. The splash screen plays 0.

Nothing breaks at runtime. The problem is that the meaning of each index lives only in SoundServer's resource table and in people's heads. A reader of Minesweeper cannot tell that 3 is the same eraser sound Sudoku uses.

I'll give SoundServer one named static int per index and make every call site use those names. I'm not using an enum, because the code uses Vector and addElement, which suggests a constrained Java profile where enums probably aren't available. Plain int constants also keep playSound's signature unchanged. I also considered per-game aliases, such as a Minesweeper "open cell" name for 4. I'm rejecting that and naming each constant after the sound resource itself, for example SOUND_SUDOKU_PLACE or SOUND_LOSE. That way the fact that Minesweeper borrows Sudoku's place, wrong-move and eraser sounds stays visible, rather than being hidden behind a second name for the same index. Loss-type outcomes across games all map to SOUND_LOSE, including Tic-Tac-Toe's state 3, so I keep that sharing explicit too.

The main risk is a mapping slip, so each constant must hold exactly the integer it replaces. From the call sites, the mapping is: 0 background music, 1 snake food, 2 tic-tac-toe place, 3 sudoku eraser, 4 sudoku place, 5 sudoku wrong move, 6 minesweeper flag, 7 minesweeper question mark, 8 puyo match, 9 puyo shift, 10 puyo place, 11 lose, 12 congratulation. I still need to confirm these against the order in which SoundServer loads its resources. Every canvas has to be converted together, including CustomCanvas's status-2 congratulation, GameBookCanvas's splash music and the Puyo falling-piece class. A project-wide search for playSound with a numeric argument should come back empty. Some comments still cite raw numbers, such as CustomCanvas noting that status 2 plays sound 12, and those deserve a look so they don't drift from the names.

A test should pin each constant to its numeric value, so that reordering the constants can't silently remap sounds. Ideally it should also check, through a recording stub of SoundServer, that representative actions still request the same index as before. Useful cases are Minesweeper's flag cycle, opening a bomb versus a safe cell, and the win and loss transitions.